When a rename-friend request finishes after the user has left the rename screen, the app can crash because the callback tries to pop the back stack of a fragment that has already lost its fragment manager. Any late result should be handled without crashing.

RenameFriendCallback handles each result of the rename request: the success path, onFailure, onNoNetwork and onTimeout. Each one ends by calling fragment.getFragmentManager().popBackStack(). The network reply is asynchronous. If the fragment is detached in the meantime, for example because the user navigated back or the activity was torn down, getFragmentManager() probably returns null and the chained call throws a NullPointerException. requestPending is cleared first in the three failure paths, so that state still gets reset; the crash comes at the pop.

I'm guarding every popBackStack call with a null check on getFragmentManager(). If the fragment is gone, there is nothing to pop. Whatever the success path writes before its pop is left as it is; only the pop is guarded. I could check isAdded() or return early at the top of each method, but either way I would have to look at what the success path must still do when the fragment is detached. Guarding only the pop is the smallest fix. A test should deliver each of the four outcomes to a detached fragment and confirm there is no crash and requestPending is reset, and also confirm the back stack still pops when the fragment is attached.